Two problems in LightWebManager's warmup handling. After a disconnect, re-warming replays the full original URL list instead of the capped subset that was actually warmed, and it keeps a reference to the caller's list. Also, disconnectToServer only clears cached state and never unbinds the service. Re-warming should replay what was actually warmed, and disconnecting should really release the binding.

Today the warmup path copies `urlList.subList(0, maxCount)` into `urlListTmp`, but then stores the caller's whole `urlList` in `mLastWarmupList`. A re-warm after a disconnect would therefore push more URLs than the cap allows. Because it holds the caller's object, it would also see any later changes the caller makes to that list. Storing a fresh `ArrayList` copy of `urlListTmp` fixes both at once. Storing `urlListTmp` directly would be fragile if that list is reused, and re-applying the cap at re-warm time would spread the rule across two places.

`disconnectToServer` logs "unbindService" but only nulls the cached warmup fields. I'll guard on `mBindStatus != STATUS_UNBIND` and a non-null `mServiceConnection`. Inside the guard I set the status to unbound and clear `mRemoteService` before calling `unbindService`. A repeated disconnect then does not unbind again, and an unbind that throws still leaves the state consistent. The exception is caught by the existing try block. Tests should check that a second disconnect doesn't unbind again and that the stored list matches the capped size.